Screens that use both Material and Material 3 components have no single app theme that styles both. They have to nest the two themes by hand and keep the dark-mode flag in sync. I want one wrapper, callable from Kotlin as `sbabTheme`, that applies both themes consistently.

Right now `SBABTheme` covers Material components and `SBABMaterial3Theme` covers Material 3. `AppTheme` is just an alias for `SBABTheme`. `SBABMaterial3Theme` also carries `@JvmName("sbabTheme")`, so its JVM name is `sbabTheme`, though Kotlin callers never see that name. I'll add a real Kotlin `sbabTheme` that wraps `SBABMaterial3Theme` inside `SBABTheme`. It resolves `darkTheme` once, from `isSystemInDarkTheme()` by default, and passes that same value to both, so the two themes can't disagree.

The new function has the same parameter shape as `SBABMaterial3Theme`, so its JVM signature would clash with the existing `@JvmName`. That annotation has to go. Anything that reaches the Material 3 theme through the JVM name `sbabTheme`, such as Java callers or reflection, probably needs a look, because that name will now mean the combined theme.

A test should compose content inside `sbabTheme` with `darkTheme` set each way. It should check that both the Material colours and the Material 3 colour scheme come from the matching light or dark palette.